The event detail screen no longer builds because the capture screen is only a placeholder, so opening it has to wait. Confirming the "start before capture" dialog on a not-yet-started event should start the event, and the status-change request needs to carry the user's login.

Today the capture button's else branch does `new CaptureFragment()`, sets its `sectionItem` and starts it. `CaptureFragment` is now an abstract type that holds only the members other helpers read, so this no longer compiles. I could make it concrete with an empty view, but a blank screen would be worse than no navigation. The material list's `PhotosDetailsFragment` tap is handled the same way: the call is commented out behind a WAITS note until that screen exists. So tapping capture on a started event will do nothing for now.

The dialog asked before capturing on a not-started event needs a confirm hook that moves the event from 0 to 1. That is just `resetActivity()`, the same call `StatusDialogListener` makes, so I'm adding a small public method that the dialog's action can call. `resetActivity` posts to /prod-api/resetAct without auth, which the server probably refuses, so it gets `withAuth = true` and stays silent. A test should check that confirming sends resetAct with auth and that a successful reply refreshes the status.